Page-loading transitions in the loadable page fragment feel sluggish. The progress bar fading out and the list fading in use the general default duration. These fades, like the other loading and screen transitions in the app, should use the shorter animation time so content appears promptly.

In LoadablePageFragment, when a page finishes loading, the code fades the ProgressBar from 1.0 to 0.0 and the recycler from 0.0 to 1.0. Both calls pass animationDurations.defaultDuration to Animations.alpha. A second path fades only the progress bar, with the same duration. These are quick state changes, and the default length makes the loading swap drag. The aim is to move them to the shortAnimTime value on the same animationDurations object. Other screens are getting the same treatment: LoadableMultiPageFragment, LoadableTabbedFragment and the activity transitions all move to shortAnimTime, so the loading fades should match them.

I am only changing the duration argument. The fade ranges stay the same, and so do the null listener, the null check on progress and the listener5.onStateChanged(pageType) callback. Switching the durations object for a different one or hard-coding a number would break the shared scaling that animationDurations probably applies. A check should confirm that shortAnimTime exists and has a sensible value. A test should confirm that both loaded-state fades use it.